Image loading in this screen, and in several others, goes through an opaque helper, i_2, whose chained single-letter calls are unclear. The work view should load the saved image through a standard, recognizable image-loading library, so the code can be read and maintained.

Right now Activity_MyWorkView builds finalImagePath by prefixing "file://" to the imagePath extra. It then calls i_2.a(this).a(finalImagePath).a(gifView) and invalidates gifView. Nobody can tell what those a calls do without digging into i_2. The same pattern, along with an i_2.b variant, shows up in SecondActivity, Activity_Home and AppGridAdapter, and Photoble_Back_Activity uses yet another loader. I'm switching all of them to Picasso's with/load/into chain, which reads the way the old calls seem to be meant. The app ends up with one well-known library.

Here the path already carries a "file://" prefix, so I can pass the string straight to load. In AppGridAdapter the path is bare, so that one gets wrapped in a File. The build dependency on Picasso and the removal of the old loader still need checking in the other files. A quick manual or instrumented check should confirm the saved image still shows in gifView.